Every AnimPlayer that takes up a SpriteSheet gets recorded by the sheet and is held there, even though the sheet never uses that record. Players that are done with a sheet therefore can't be reclaimed while the sheet lives. The sheet should hold no reference to its players.

Right now SpriteSheet keeps a Vector of listeners. addListener appends the AnimPlayer, and removeListener takes it out again. As far as I can tell nothing in the class reads that Vector. It doesn't notify anyone, and it doesn't check whether the list is empty before release. So the list only pins players in memory, and any player that never calls removeListener stays reachable for as long as the sheet does. On a small heap that matters. I'll drop the field and the java.util.Vector import. I'll keep addListener and removeListener as empty public methods with a short doc comment, so AnimPlayer and any other callers keep compiling and their calls stay harmless.

The other approach would be to delete both methods and every call site. That touches more files for no gain in behavior, so I'd rather not. I still need to search the project to confirm nothing reads listeners by reflection or expects a count from the sheet. A test should check that loading, playing and releasing a sheet works the same as before, and that a discarded player can be collected while its sheet is still held.